SafeListLambda and its sibling lambda classes are typed against opaque, unclear names such as kotlin.jvm.internal.m_2, B7.a_2, V.Y_2 and V.r_2. That makes the code hard to read and to check against the Kotlin and Compose APIs it uses. The wanted outcome is that these classes declare and cast with the real standard library, Compose, navigation and coroutine types, and that their behaviour stays exactly the same.

Right now SafeListLambda extends kotlin.jvm.internal.m_2 and implements B7.a_2. Its constructor casts the incoming delegate to m_2, and invoke casts it back to B7.a_2 before calling it. Judging by the arity passed to super(0) and the no-argument invoke, m_2 is probably Kotlin's Lambda base and B7.a_2 is Function0. So I type the class as Lambda<Any?> with Function0<Any?>, store the delegate as Lambda<Any?>, and change the casts to Function0<Any?>. The constructor cast stays as it is. A delegate that is a plain Function0 but not a Lambda still throws, and the existing comment, which still says m_2, should be updated to name Lambda. The SSLPeerUnverifiedException catch and its fallback to p7.s_2.a stay unchanged. Case 0 still returns o7.o_2.a.

The same renaming has to be carried through the sibling classes: ScreenBlock, CallbackInvoker, FilterSelectLambda, OutfitItemsContent and ComposableRestarter. That means Composer, MutableState, State, NavHostController, CoroutineScope, Ref.ObjectRef, Function1 and Function2, and their imports. Tests should check three things: case 0 invokes the delegate once and returns o7.o_2.a; other indices return the delegate's list; and an SSL peer failure yields the fallback while other exceptions reach the caller.